The Geidea payment page is a bundled asset that gets its settings from the query string the app builds. Right now every value is pasted into that string raw. If a value such as the callback URL, the return URL or the custom field contains "&", "=", "?" or spaces, the page reads it wrong: it splits into extra parameters or gets cut short. Then the payment can start with wrong data or fail. Every setting should reach the page exactly as the server sent it, whatever characters it holds.

The form URL in buildGeideaFormResult is built by plain string concatenation. Each getter on the GeideaConfigurePayment response is appended after its key: merchantKey, amount, currency, callbackUrl, merchantReferenceId, paymentOperation, cardOnFile, initiatedBy, custom, returnUrl. None of them is escaped, and the existing comment already admits this. The worst cases are callbackUrl and returnUrl. They are URLs in their own right and probably carry their own query strings. Their "&" would end the value early and start a stray parameter on the asset page. The free-form custom value has the same problem.

I want a small private helper that runs URLEncoder.encode with "UTF-8" over String.valueOf(value), and I'll wrap every value in it. Taking Object lets the same helper cover amount, whose type I don't want to assume here. It is probably a BigDecimal or a string. The String-charset overload throws the checked UnsupportedEncodingException, and UTF-8 is always supported, so rethrowing it as IllegalStateException is fine. I'll leave cardOnFile unencoded because it is a boolean and can only print true or false. The leading "?&" stays as is, since an empty first pair is harmless.

There are a few edge cases. String.valueOf on a null value gives "null", the same text the concatenation printed before, so null handling does not change. URLEncoder does form encoding and turns spaces into "+", not "%20". I still need to check how geidea_payment.html decodes its parameters. If it uses URLSearchParams, "+" becomes a space and percent escapes are decoded. If it uses a plain decodeURIComponent, "+" would survive as a literal plus. The PaymentForm still takes geideaPayment.getReturnUrl() raw as its third argument, which is right because that value is compared against navigation and is not a query value. A test should build a form whose callbackUrl holds "&" and "=" and whose custom value holds a space. It should then parse the query back and check that each key appears exactly once with the original value.